The settings screen's view binding gives every clickable row its own listener class: head, account security, messages, clear cache, logout, privacy, address, about us, system rules, third-party rules, permission settings, personal privacy and info list. Each one only forwards the click to the activity's single onClick, which dispatches by view id. Other screens' bindings are moving to a shared set of click-listener classes named after the screen. The settings binding should follow the same scheme, and every row must still reach onClick and still be detachable on unbind.

Today the binding constructor finds each required view with Utils.findRequiredView and keeps it in a field such as headClickView or msgClickView, which the comment says is kept so unbind can detach the listener later. It then attaches a listener built from the binding and the target. The head image and the name row are also cast into fields on the target. The description strings all say "method 'onClick'", so each listener class has the same job: forward the clicked view to SettingActivity.onClick. The only thing the per-row classes add is a distinct name for each row.

The sibling bindings for login, invite, the number-verify screen and the course screen are switching to screen-prefixed listeners. Some of those are numbered, and some classes are reused across views. The invite binding, for example, uses one class for both the copy button and the info text. I want the settings binding to match. I will wire the head and third-rule rows to SettingClickListener, use SettingClickListener1 through 6 and 8 for the next group, and use SettingClickListenerAlt for the system rules row. After that the numbered classes repeat for permission settings, personal privacy and info list. The numbering skips 7 and one class is called Alt. Both look odd, and I can't tell why from here, so I need to confirm those exact classes exist with a constructor taking the binding and the activity.

I could collapse everything into one class, since all rows forward to the same method. I could also go back to inline DebouncingOnClickListener subclasses. The search-result dialog binding is moving away from the inline form, though, so that would go against the project's direction. Collapsing further would be a bigger decision than this change needs. I'll use the screen's listener set as it is named.

Sharing a class between two rows is only correct if no class hard-codes a particular view or field. Each one must pass on the view it receives, not a remembered one, because onClick dispatches on the id. I also need to check that none of them carries extra behaviour that belonged to one row. Logout and clear cache are the likely places for a confirmation or a guard to have been put on the listener rather than in the activity. The stored view fields are assigned exactly as before, so unbind probably keeps working unchanged, but I still need to check that it nulls each field's listener. The old per-row classes will probably become unused. I should look for other references before removing them, and do that together with the rest of this listener consolidation across the bindings.

A test should bind the activity, perform a click on each of the thirteen views, and assert that onClick receives a view with the matching id. The rows that now share a class deserve extra attention: head and third rules, account security and permission settings, messages and personal privacy, clear cache and info list. The test should also unbind and check that clicking no longer reaches the activity. If the shared classes debounce, rapid taps across two rows that share a class should be checked too.